The ad-handling code in this activity calls the ads SDK through short, meaningless method names such as d(), c(), e().a(), k(), b() and a(). It is hard to read and review, and it probably does not line up with the SDK's documented API. The native ad population, the interstitial priority display, and all the request and options builders should use the SDK's readable method names. Ads must behave exactly as they do now. The same cleanup is happening across the other TV activities, and this one should match them.

Right now this activity fills a native ad view by calling nativeAd.d() for the headline and nativeAd.c() for the call-to-action. It calls nativeAd.e().a() for the icon drawable and nativeAd.k() for the video controller. When the call-to-action is null, the button goes INVISIBLE so its space in the layout is kept. Otherwise the button is shown with that text. Either the media view or the icon is made visible. The interstitial code checks five ads in priority order, 40, 30, 15, 5 and then no-floor. The first ad whose b() is true gets c(), and the other four fields are set to null. Every builder, whether for AdRequest, VideoOptions, NativeAdOptions or AdLoader, is finished with a bare a().

The trouble is the names themselves. Nobody reading populateNativeAd can tell that d() is the headline or that b() is a loaded check. The comment above the interstitial chain even has to explain "b() returns true" and "c()". The other activities are moving to the named API: getHeadline, getCallToAction, getIcon().getDrawable(), getVideoController, isLoaded, show and build. This file should do the same so all the screens read alike.

I am doing a straight one-to-one rename at each call site. I could restructure the interstitial chain. Each else-if repeats the negations of the earlier checks, which the else already guarantees. I could also fold the three near-identical native loader methods into one. Either would change the shape of code that the other activities keep, though. I want this to be a pure rename whose behaviour anyone can check line by line. So the priority order, the redundant negations, the nulling of the other four fields, and the retry and fallback calls in onAdFailedToLoad all stay as they are. In the builder chains, only the terminal a() becomes build(). The ordering of setVideoOptions and the other options calls is kept.

Some single-letter calls remain: VideoOptions.Builder().a(true), NativeAdOptions' c(2) and a(true), and videoController.a(). I am not confident which named method each one corresponds to. A wrong guess would quietly change an option or the video check rather than fail loudly. I leave them for now and will only rename them once I can confirm the mapping. The comment over the interstitial chain still mentions b() and c().

Edge cases are mostly about keeping semantics. The null test on the call-to-action must stay a null test, so that a missing call-to-action still makes the button INVISIBLE and not GONE. The icon path must still pull the drawable off the image object. The interstitial branch still reads ad1 through ad5 while calling show() on the interstitialAd fields. I keep that pairing exactly as it is and do not reinterpret which variable is which. Outside these hunks, this file already uses the named classes InterstitialAd, AdRequest, VideoController and VideoOptions. Those are the types the other activities are moving to.

For verification, the first bar is that the project compiles against the named API. After that, a check should confirm several things. The headline text appears in the headline view. The call-to-action button is INVISIBLE when the call-to-action is null and shows the text otherwise. The icon drawable is set when the media branch is not taken. Among several loaded interstitials, the highest-floor one is shown and the other four fields become null. When none is loaded, nothing is shown and all five are kept.